The image item binding does not compile against its base class. The base binding now names its view field `image`, but this class still refers to `imageView`. The binding also can't take its image model through the generic variable-setting path that layouts and adapters use, so it can't be bound by variable id. Both need fixing so the item shows its image.

Right now the binding refers to `this.imageView` in two places. In `executeBindings`, when either bit of `3L` is set in the dirty flags, it passes that view to `BindingAdapters.bindImage`. In the constructor it clears the view's tag. The field on `ImageItemBinding` is probably now `image`, matching the renames in the sibling bindings (`rootLayout`, `iconImage`, `valueInput`), so both references have to point at `image`. The class also lacks a `setVariable` override. A caller that sets the model by id therefore never reaches `setImage`.

I'll add `setVariable` in the same shape as the other bindings. When the id equals `at.dalvinix.BR.image`, it casts the value to `ImageModel`, calls `setImage`, and returns true. Any other id returns false. A null value should still reach `bindImage`, as the existing comment says. The cast will throw for a value of the wrong type, which matches the other bindings. I still need to check that `BR.image` exists and that `@Nullable` is imported. A test should check that `setVariable(BR.image, model)` returns true and marks the binding dirty, and that an unknown id returns false.